The radio activities reference their broadcast receiver classes by names that contain a dollar sign, such as Radio68621$AudioServiceReceiver, Radio68621$SetRingtoneReceiver and Radio68621$PlaylistManagerReceiver, and each of these is its own top-level class. A dollar sign in a source-level class name is legal, but it reads as a nested-class binary name. That confuses readers and tooling and risks clashes with compiler-generated names. The receiver classes should have plain, conventional names, and every activity that declares or creates them should keep building and registering its receivers as it does now.

Right now Radio68621 keeps three fields, playlistReceiver, ringtoneReceiver and audioReceiver. Their types are top-level classes named with an embedded dollar, such as Radio68621$AudioServiceReceiver. It creates each one with `this` and registers it alongside an IntentFilter for the audio service, ringtone service and playlist manager broadcasts. The dollar in these names looks like javac's inner-class binary naming, but these are ordinary top-level classes, for example `public class Radio68621$AudioServiceReceiver extends BroadcastReceiver`. A reader expects a nested class that isn't there. Any tool that maps binary names back to source, or that reflects on names, can probably misread them.

One option is to turn them into real inner classes of the activity, which the dollar form seems to suggest. That changes structure and access to the outer instance. Each receiver already takes the activity through its constructor and keeps a final `radio` field, so a plain rename is the smaller and lower-risk step. I'll drop the dollar so the names become things like Radio68621AudioServiceReceiver. The class declaration, its constructor and the file name all have to change together. Every field declaration and every `new` site then uses the new name. The IntentFilter actions, categories and null-checked registerReceiver calls stay exactly as they are.

The same pattern appears in Radio68620, Radio68623 and Radio68625, each with its own three receivers, so all of them get renamed in one pass. I still need to look for any remaining references to the old names, such as manifest entries, other callers or the unregister paths, so nothing fails to compile. A test should check that each activity still registers receivers that respond to the same broadcast actions. It should also check that no class name containing a dollar remains among the receivers.